Saving properties goes wrong when a key's live line is the last line of baxi.ini and has no line ending. This shows up when an earlier commented-out copy of the key exists, for example "#PrinterWidth=32" near the top and "PrinterWidth=32" at the very end. Writing PrinterWidth=24 should leave the file ending in "PrinterWidth=24", but the last character of the old line gets mishandled. The serial driver default is also read from the wrong INI key. Some failures, such as a failed asset copy, are reported as success. Asset streams opened to load the INI should always be closed.

In prepareSaveProperty, when the key's line has no following line separator, idxPropEnd falls back to content.length()-1. The substring that starts at idxPropStart-1 therefore drops the final character of a line that ends the file. The replacement then works on a truncated line, and the old value is not fully replaced. The end of content is exclusive in substring, so the fallback should be content.length() itself. A trailing line then behaves like any line that ends in a separator. The defaults loader has a separate slip: it fills defaultValues for serialDriver from iniSection.get("Ingenico") rather than from the serialDriver key. That default is probably always null unless someone has an "Ingenico" entry.

Several paths report success when they should not. When copying the asset fails, the IOException is logged and the code falls through, so the caller likely believes the copy worked. I will return false from that catch. The finally block still closes the streams. The method just above prepareSaveProperty ends with return true. I will change that last return to false so it matches the failure path just before it. Callers of that method still need a look to confirm they expect this.

The two places that open the INI from context.getAssets() assign the stream to a local and never visibly close it. I will use try-with-resources so the stream closes whether new Ini succeeds or throws. The existing IOException handling stays as it is. The test should write an ini in which the first occurrence of PrinterWidth is commented out and the live line comes last with no newline. It then sets the width to 24, writes the properties, and asserts that the file ends with "\nPrinterWidth=24". That pins the end-bound fix.